Tapping a row in the floor picker sometimes switches the map to a different floor than the one the row displays. This happens because the chosen floor is worked out from the row's position rather than from its label. Picking a floor in the list should always show exactly the floor that row displays, and the map activity test should cover choosing a floor from the picker.

Today onLevelArrowClicked in FloorPickerControl treats the clicked position as an offset from AppConfig's minimum floor, so it computes position plus getMinFloor. That is only correct if the rows run in ascending order, one per floor, starting exactly at the minimum. If the list is ordered differently, skips floors, or starts somewhere else, the map jumps to the wrong floor. The control already holds a floors list that probably backs the rows, so I'll take floors.get(position) directly. Then the value always matches what the row shows, and the min-floor arithmetic and its comment can go. It's worth checking that floors is the same list the adapter renders, in the same order.

For the test, after the existing floor-up and floor-down menu steps leave the map on floor 0, I'll open the picker through floorToggleButton and idle the main looper so the RecyclerView lays out its rows. I expect those rows to be 0 and 1. I'll then click the row whose text is "1" and assert the map shows "1". Matching on the label instead of the index pins down the label-to-floor behaviour, which is what broke.